From the my-income history of a self-employed user there is currently no way to start cancelling a receipt. Screens that show a receipt need to hand the user over to the existing cancel-receipt workflow for that specific receipt, and the navigator for my-income has no route for this. Users should be able to open the cancellation for a chosen receipt from history so they can void it without leaving the my-income section.

Today SempMyIncomeNavigator handles routes such as the filter fragment and the transfer details workflow activity. The last existing route starts its intent by casting an activity to Context. Nothing here leads into SempCancelReceiptWorkflowActivity, so callers that want to cancel a receipt from history have nothing to call. I plan to add a navigator method that takes the receipt id, amount, description and a refresh flag, and starts the cancel workflow with a SempCancelReceiptAction.CancelFromHistoryOperation built from the id, under the "CANCEL_RECEIPT_ACTION_KEY" extra. The workflow activity probably reads the action from that key, and I still need to check that the string matches exactly.

For the context I use ServiceLocator.getApi(ComponentHolder::class.java).getContext() instead of the activity cast, so the route does not depend on which screen holds the navigator. That context is probably not an activity, so I add FLAG_ACTIVITY_NEW_TASK, or startActivity fails. I still need to check how that flag affects the back stack for the workflow. Only the id goes into the action. The amount, description and isNeedRefresh are accepted but not forwarded, so I should look at what the workflow really needs before callers depend on them. Callers, including the receipt details screen and the DI wiring, still need updating. A test should assert that the started intent targets SempCancelReceiptWorkflowActivity, carries the NEW_TASK flag, and holds a CancelFromHistoryOperation with the given receipt id under that key.